The WeChat and QQ auth presenters hide and show their loading dialog through the numbered variants `dismiss2()` and `show2()`. The rest of the login code is meant to use one standard dialog API, `show()` and `dismiss()`. Move these presenters onto that standard API so dialog handling is consistent and the duplicate entry points can eventually go away.

WeChatAuthPresenter calls `loadingDialog.dismiss2()` in several places. Three are in the login callback overrides: `notifyCallbackFinished`, `finishLogin` and `handleLoginSuccess`. There is one more after the SwordProxy guard in a no-arg method, and one in the error path whose comment says any error code only hides the dialog. QQAuthPresenter has the same pattern, plus `show2()` before its "logging in" toast, and it also moves its `AuthError` import from `auth` to `oauth`. I am renaming each call to `dismiss()` or `show()` and, apart from that import, leaving everything else alone. The `verifyView.onVerifyResult` codes (3 for WeChat, 2 for QQ) and the order of calls stay the same. I rename only the calls and do not wrap them in a helper, because the change is meant to be mechanical.

One risk needs checking before I trust the rename. `dismiss()` and `show()` on this dialog type may not behave like the "2" versions, for example in how they handle an activity that is finishing or a dialog that was never shown. I also still need to search for other callers of `dismiss2()` and `show2()`. A test should confirm that each callback and the error path dismiss the dialog once and still report the same verify result.